The track-info Runnable for Audio273464 resets activity state through opaque static helpers (access$5300, access$5500, access$5100) whose purpose is unclear from the call site. It should set the fields directly, so readers can see what is cleared, and it should stay consistent with the TrackInfoCallback path.

Right now run() dismisses dialog 3 and then calls Audio273464.access$5300 and access$5500 before it fills in the trackInfo fields. After that it calls access$5100 and then shows dialog 2. The comment describes the ordering only in terms of those access names, so it says nothing about behaviour. From the sibling callback, I take these to clear pendingTask, clear gettingTrackInfoItem, and reset trackInfoScrollY to 0. I'm making that callback and the listener use direct field and method access at the same time, so this file should match. I'm assigning the fields directly rather than adding new named helpers, because they are plain state resets.

The order has to stay as it is. pendingTask and gettingTrackInfoItem are cleared before the fields are set, the scroll position resets before showingTrackInfo is set, and showingTrackInfo is set before showDialog(2). I'm rewriting the comment so it names the real state. The fields now have to be reachable from this class, which still needs a check. A test should confirm that after run(), both the pending task and the getting item are null, the scroll is 0, and dialog 2 is showing.